The clock widget helper can end up with more than one ticking loop. Each time the seconds or minute timer is started again, a new background thread begins. The thread from the earlier start keeps running, so widgets are redrawn more than once per tick, and stopping the timer no longer ends all of them. Each timer should keep exactly one loop alive however often it is restarted. The helper's debug and error logging goes through helpers with unclear names and should use the project's normal logcat calls. Its per-widget update calls also need to match the entry points the clock widget classes now expose.

Starting the seconds timer today works out a delay. When `delayMs` is over 5000 it forces an immediate `updateSecondWidgets()`, logs the delay under the "_DCI_" tag, then builds a fresh `HandlerThread` named "clock_update_handler_thread" with its own `Handler` and stores both in `secondHandlerThread` and `secondHandler`. The minute timer follows the same steps with "clock_update_minutely_handler_thread". Neither path looks at what the fields already hold. A second start overwrites the references, but the earlier looper keeps running and keeps posting its own updates. After one restart there are two loops drawing the same widgets. `stopSecondTimer()` and `stopMinuteTimer()` can then only reach the newest thread, so the old one lives on even after the "No more … clock widgets" branch tries to kill the timer.

My fix is to call `stopSecondTimer()` and `stopMinuteTimer()` right before each new thread is created. I could instead return early when a thread already exists, but that would throw away the new delay. A restart exists to realign ticks to the next second or minute boundary, and stopping first keeps that realignment. The stop functions already sit on the empty-list path, so reusing them keeps teardown in one place. I still need to check that both handle null fields on the very first start and that they quit the looper, not just drop callbacks. Otherwise the old thread lingers even though it no longer ticks. The forced update when `delayMs > 5000L` stays before the stop, so it still runs immediately.

The logging currently fetches a logger from `d_2.a.a()`, checks a priority with `b`, and writes with `a`. Where it needs a tag from the instance it uses `c_2.a(this)`, and it formats exceptions with `e_2.a(e)`. These names are unclear and make each debug log line four lines long. I'll switch to `logcat(LogPriority.DEBUG, "_DCI_") { … }` where the tag is explicit. Where the tag came from the instance, I'll use `logcat(LogPriority.DEBUG) { … }`, which probably derives the tag from the receiver class. The lambda form keeps the old behaviour of building the message only when DEBUG is enabled. For exceptions, `e.asLog()` replaces `e_2.a(e)` inside `logError`. The message texts stay exactly as they are.

The update calls in the per-widget helpers have to line up with what each widget class offers. `AnalogClockWidget`, `AnalogColorfulClockWidget`, `DigitalClockDateAndBatteryWidget`, `DigitalFlipClockWidget` and `MinimalAnalogClockWidget` are reached through `updateAppWidget`. `ClockDigitalWideBasicWidget` and `FlipWideDigitalClockWidget` are reached through `update`. The minimal analog configure activity calls one of these same companions, so it needs a matching edit. For example, `MinimalAnalogClockWidgetConfigureActivity` should call `updateAppWidget`. I also need to look at the clock helpers this edit doesn't touch, such as the big-digits one, so that none of them is left on a stale name.

Edge cases: a restart arriving while a tick is already queued on the old handler. Stopping the thread should drop that pending message, but whether it does depends on how the stop functions clear callbacks, so I'll confirm that. Another is the minute and seconds timers being restarted by different triggers. Each stop function touches only its own thread, so one timer never cancels the other. A start that happens after the widget list has emptied will stop, recreate, and then stop again on the first tick, which is harmless.

A test should start each timer twice in a row and check that only one handler thread with that name is alive. It should also check that a single tick produces one round of widget updates, not two. A second test should empty the widget list and confirm that after the next tick no timer thread remains. The log lines need no test beyond the project still building with the logcat imports.